The toolbar printer-status method in MainActivity is hard to read because every drawable and compat helper is written with its full package name. This makes each tinting line long and hides the simple logic: green when the Bluetooth printer is connected, gray when it is not. Please tidy the method so it reads like the rest of the class. The icon, tint colours and content descriptions must behave exactly as they do now.

Right now updatePrinterToolbarStatus loads R.drawable.ic_printer and wraps it for tinting. It tints the icon holo_green_light when BluetoothPrinterManager reports a connection and darker_gray when it does not. It sets the matching content description and then puts the icon on the toolbar. The logic is fine. The problem is that Drawable, ContextCompat and DrawableCompat are all spelled out with their full package paths, so the conditional is buried in noise.

ContextCompat is already imported at the top of the file. I only need to add imports for android.graphics.drawable.Drawable and androidx.core.graphics.drawable.DrawableCompat, then use the short names throughout the method. I could pull the colour choice into a helper or a local variable. I'll leave the structure alone instead, so this stays purely cosmetic and nobody has to re-check behaviour. The android.R.color references stay fully qualified on purpose. Shortening them would risk confusion with the app's own R class.

Before adding the imports, I need to confirm that no other class called Drawable or DrawableCompat is already imported in this file. A clash would break compilation or silently pick the wrong type. The null check on the loaded icon stays as it is. Nothing outside this method needs to change. A test, if one exists, only has to confirm that the navigation icon and content description still follow the printer's connection state. The class compiling cleanly is the main thing to check.